The Delhi market list on the games tab uses its own row layout. That layout shows only the name, the hours, and an "Open"/"Closed" button. The other market lists in the app have a shared row that also shows the market's number and a clear status line. The Delhi list should use that same row, so every market list looks and behaves alike. Tapping an open market must still open game selection with the same extras, and tapping a closed one must still give the "Market is closed" toast.

Right now GameFragment builds its own MarketRows adapter and keeps an openMarket method. openMarket toasts "Market is closed" unless activeStatus is "Active". Otherwise it starts DelhiGameSelectActivity with market_id, market_name and market_closetime. Its rows use Delhi-specific view ids: tvDelhiName, tvDelhiTime and btnDelhiPlay. I will replace all of that with the shared MarketAdapter fed by MarketItem objects. Each item gets the market's id, name, delhiNumber and activeStatus, plus the open and close times joined by " - ". The click handling moves into a MarketBidHandler that wraps the fragment. I am not keeping a Delhi-only adapter, because the point is one row for every list. I keep the raw markets list as a field on the fragment, probably so the handler can find the close time when it starts the activity. A null body or null marketList now returns early with no adapter set.

The list test in GameListsTest has to follow the new row. It should read tvMarketName, tvHours, the number in tvTime ("45") and the closed row's tvStatus ("CLOSED FOR TODAY"), and it should click btnPlay. It must still check the exact intent class and extras, and the closed-market toast, so the move to the shared row doesn't change navigation.